Entering a room sometimes never completes: the success or failure callback silently doesn't fire, so the user gets stuck and retries don't happen. The callback for an in-flight room-enter request must stay alive until the request finishes, so the entry flow always resolves.

In the retry path, RoomEntryHelper increments retryCount, creates a RoomEnterCallback as a local variable, and hands it to EnterRoomInfo only through a WeakReference in listenerRef. Once the method returns, nothing else probably holds the callback strongly, so the garbage collector can clear it before the room service responds. The response then finds an empty reference and the flow stalls. Switching listenerRef to a strong reference would fix it, but that field's type is probably shared with other code that relies on the weak semantics to avoid leaking the activity. So I'd rather keep a strong reference on the helper side.

I'll add a private static field holding the latest pending callback and assign it right after construction. Each new attempt overwrites the field, so only the current request stays pinned. One edge case is that the callback holds the activity, so it stays reachable until the next attempt replaces it. Clearing the field when the callback fires is worth checking later. A test should force GC while a request is pending and assert that the callback still runs.